The data-binding implementation classes match variable and field ids with hardcoded integers such as 1, 2, 5, 13 and 0. If the generated BR id table is renumbered, for example because a binding variable is added, these bindings silently stop accepting their view models or stop reacting to toolbar changes. The ids should come from the project's BR constants so they keep working when the numbering changes.

Today setVariable compares variableId against the literal 1 to decide whether to call setAddressViewModel. setAddressViewModel then calls notifyPropertyChanged(1). onChangeCommonToolBar sets the 0x1 dirty flag only when fieldId is the literal 0. Those numbers are simply positions in the project's BR table. Nothing ties them to the names they stand for, so they break as soon as ids shift. Sibling bindings have the same problem with 2 for cartViewModel, 5 for faqViewModel and 13 for passViewModel.

My fix is to reference com.example.homeservices.BR.addressViewModel and BR._all directly. I use the fully qualified name, which probably avoids adding an import. I also rewrite the comments so they no longer name the number. The dirty-flag bits such as 0x1L and 0x2L are local to this class and stay as they are. I do the same in the search, cart, FAQ, pending and password bindings. I still need to check that each referenced BR field actually exists. For a test, I would have setVariable with BR.addressViewModel return true and store the model, have an unrelated id return false, and have a BR._all change on the toolbar request a rebind.